The app's Kotlin sources still import the old support library and android.arch packages. The project is moving to AndroidX, and WebTransportModel and JsonUtil now live in shared modules. Every screen, including the "mine" user page, must import from the new locations so the build compiles.

This screen in the mine user package pulls Observer and ViewModelProviders from android.arch.lifecycle. It pulls ConstraintLayout from android.support.constraint and DialogFragment from android.support.v4.app. Once the project depends on AndroidX, those classes no longer resolve. WebTransportModel also comes from com.dramevik.chat.model, but the model is moving to com.galmeto.base.bean. The fix is a straight swap to the AndroidX package names and to the new WebTransportModel package, with no change to how the screen behaves. The base activity, base fragment and dialogs get the same swap, so the types these classes share stay identical.

Aliases or wrapper types are a worse option. They would keep two package names in use for one type. I keep the remaining android.* framework imports as they are. Other call sites of WebTransportModel and JsonUtil elsewhere still need a look. Layout XML that names support widgets probably needs updating too. The test is that the module compiles and the screen opens WebActivity as before.